The helper that computes the time span between two instants lives on a class named DurationMath, which makes it hard to find next to the other instant helpers. It should move to the instant-oriented utility class, and every caller, including the closest-night lookup in the sleep insights cards, should use it there.

In the daily cards peer, the closest night is found by walking the iterator. The code takes the absolute distance between toWakeup and each SingleNight's wakeUpInstant and keeps the candidate whose distance is strictly smaller than the current minimum, so on a tie the earlier candidate wins. That span comes from DurationMath.between. I am rehoming that helper under InstantUtils. It takes two instants, so that is where people look for it. The behaviour should stay identical: same argument order, same sign, and DurationUtil.abs still wraps the result.

I am not leaving a forwarding method on DurationMath, because other callers need the same switch: OverrideUpdater's elapsed time, and the wind-down card binder and config callback. The config callback's comment names the helper and needs updating too. Other uses still need a search. A test should pin that the closest night picked is unchanged, including the tie case and wake-up times on either side of toWakeup.